View lookups across the app, including the tooltip helper, the news feed binder, the rhymes popup, the discovery section adapter and the activity root-view extension, put a non-null assertion after every `findViewById` call. These assertions add noise, and a reader may take them as a sign that the lookups need special care when they do not. I want them gone throughout, so that view access reads in the normal Kotlin way. The tooltip must still size its text, place its arrow above or below the anchor, and show exactly as it does today.

In the tooltip helper, `tvTooltipText` is looked up twice: once to cap its `maxWidth` at the screen width minus twice `UiUtils.dpToPx(30F)`, and once to set the text. `ivTooltipTriangle` is looked up in both placement branches, where rotation and layout params are set, and again afterwards to read `measuredWidth` for the arrow margin. Each lookup ends in `!!`. As I read these lookups, `findViewById` gives back a platform type and not a declared nullable one, so the assertion adds nothing the code needs. Every result is dereferenced straight away anyway, through `maxWidth`, `setText`, `layoutParams`, `rotation` or `measuredWidth`.

I am dropping the operator and not swapping in `requireViewById` or view binding. `requireViewById` needs a newer API level, and view binding would mean restructuring inflation here and in the other classes. That is a larger change than the cleanup calls for. The only edge case is a layout that lacks one of these ids. Today the assertion throws at the lookup. Afterwards the locals hold a platform type, so the failure moves to the first dereference, which follows within a few lines, so in practice nothing changes. For `getActivityRootView`, the declared return type `View` probably still makes Kotlin null-check the result, so a missing content view still fails right there. The same pattern has to be cleaned up in `NewsFeedBinder`, `RhymesPopup`, `DiscoverySectionAdapter` and the activity extension. Those files need the same treatment, and I should search for any other `findViewById(...)!!` left in the project.

Since the intent is no behaviour change, a test should show the tooltip both below and above an anchor. It should check that the text view's `maxWidth` is the screen width minus twice `UiUtils.dpToPx(30F)`, and that the triangle's `rotation` is `0F` when the tooltip sits below the anchor. The project must still build without new errors, which confirms that no lookup had a declared nullable return type.